Several media-handling bugs need fixing. Files ending in ".jpeg" are ignored when folders are scanned, so those photos never show up or get counted. Decoding an image that is already the target size recycles the bitmap it then returns, so callers receive a dead bitmap. The JPEG compressor passes no output stream to compress, which probably fails outright. The tests should cover these cases so they stay fixed.

Both filename filters, MediaFileFilter and ImageFileFilter, check endsWith(".jpg") twice. The second check was surely meant to be ".jpeg". As a result, a folder containing a.jpg and b.jpeg counts one media file instead of two. The fix is simply to replace the duplicate with ".jpeg". In the scan test I'll add b.jpeg under Plain and raise the expected count from 1 to 2. notes.txt stays in that folder so the test still proves non-media files are left out.

In ImageDecoder, loadFromUrl and the decode path both call scaleBitmap and then recycle the original bitmap without checking anything. If scaleBitmap returns the same instance because no scaling was needed, the caller gets back a recycled bitmap. The narrowest fix is to recycle only when the result is a different object than the original. I'll also update the javadoc to say this. The test should decode a bitmap that is already within the 20×20 target and assert the result is not recycled. While I'm in loadFromUrl, I'll keep a reference to the input stream and close it after decoding.

JpegCompressor.process passes null as the output stream to Bitmap.compress. It should write into a throwaway ByteArrayOutputStream instead. The class promises to return the same instance it receives, so I'll assert assertSame on a small ARGB_8888 bitmap. Alongside this, FolderDatabase reads the size column with getInt cast to long, which truncates large sizes, so I'll switch to getLong. It also leaves cursors open, so I'll close them. Its test stores a size of 3L << 30 and expects that value back.